The step in the fee-share filter proxy that drops objects the filter plugins did not keep should be written as a plain explicit loop rather than a lambda, in line with the loop style used elsewhere in the method. The pruning result must stay exactly the same. This comes alongside clearer match logging.

Right now, after the plugins run, the proxy collects each surviving WriteOffObjectArgs' getWriteOffObjectBase() into kept. The IdentityHashMap import suggests kept is probably an identity-based set. It then calls objects.removeIf with a lambda that drops every FeeShareObject whose getFeeShareObjectBase() is not in kept. The logic is correct. The wish is to express it without a lambda, matching the plain for-loop just above. My guess is that this follows a module convention, but I should confirm that before relying on it.

I'll walk objects with an explicit Iterator<FeeShareObject> and call iterator.remove() on misses. That avoids a ConcurrentModificationException that removing through the list inside a for-each would cause. Order, the membership test and the in-place mutation of the caller's list stay as they are. Like removeIf, this needs a list whose iterator supports remove. A test should check that only objects whose base some plugin kept survive, in their original order, and that an empty args list clears objects. The logging rewrite in FeeShareLogInfo is separate and needs nothing here.